The gallery picker screen still imports the old toast helper from the app's Utils package and the old multi-type list adapter from base.widgets.adapter. Those classes have moved into the shared library and base packages, and other screens are being switched over at the same time. This screen needs to follow the relocated classes so it builds against the new module layout and keeps showing the photo grid as before.

Right now GalleryPickActivity pulls ToastUtils from cc.zenbefen.dongjia.Utils and ItemAdapter from cc.zenbefen.dongjia.base.widgets.adapter. It holds the photo list adapter in the multiTypeAdapter field and builds it in initPhotoList by passing in the Items collection, then registers PhotoItemViewBinder on it. The toast helper now lives in cc.zenbefen.dongjia.lib.util, and the adapter type callers are meant to use is SectionedList in cc.zenbefen.dongjia.base.adapter. Fragments and activities changing alongside this one make the same swap, so I follow their pattern and do not keep a local alias or wrapper.

I change both imports, the field type and the constructor call in initPhotoList. The field name and the Items argument stay as they are. SectionedList can take a list through its constructor, the way DeliverAddressManagerActivity uses it. Registering the binder and attaching the adapter probably keep working, but that still needs a look. The same goes for any ToastUtils call in this file, since the relocated class may not have the same method names. NetworkUtils did not, in another caller. Beyond a clean build, a quick check should confirm that the grid fills and that selection still marks photos.